Live order tracking, premium checkout tracking, app error metrics and app request metrics have no row builders in the Jumbo helper. Today only tables such as auth, menu and rider ping can be turned into rows. Tracking code that wants to report these four tables has nothing to call. Each of them needs a way to become a row so the events reach analytics.

JumboHelper already turns tables into rows in two ways. toRow serialises a table object into a JsonObject through the shared Gson parser. withConfig merges the JumboConfig into that object, as buildRiderPingRow does. The four tables in question have no builder, so the new tracking entry points in Jumbo have nothing to call. Those entry points hand work to SwitchRunnable and SwitchTaskRunnable on a background executor, and the runnables probably call into this helper to build the JSON before sending it with the new sendEvent(table, srcId, row) overload.

I'm adding thin @JvmStatic wrappers, one per table, so Java callers and the runnables have a named entry point. Premium checkout needs the config merged in, so it goes through withConfig like rider ping. Live order tracking and the two app metrics are plain toRow calls, which I believe matches what their tables expect. I still need to confirm that in the runnables. I'm not putting a generic overload here, because the named methods are what the runnables call.

A test should check that each builder gives the same output as toRow, or as withConfig(toRow) for premium checkout. It should also check that config fields show up only in the premium checkout payload.